In `AppNavigator.openURL`, the parameter holding the `BrowserScheme` is named `appScheme`. That reads as if it meant an app's URL scheme, but it actually picks which browser package opens the link. Give it a name that matches its type and purpose so readers aren't misled.

Right now `openURL(urlString, appScheme)` takes a nullable `BrowserScheme`. When it is non-null, the method calls `intent.setPackage(it.packageName)` to pin the intent to that browser. If `startActivity` throws a `RuntimeException`, it retries once with `null` so the system chooses. The name `appScheme` clashes with the type and with the comment about pinning to a browser package. Renaming it `browserScheme` makes the code say what it does. There is no behavior change: the null check, the retry guard that stops infinite recursion, and the package pinning all stay the same.

The method is private, so only code inside `AppNavigator` can call it and pass this argument. They probably need no change, but I'll check for any named-argument uses in the class. I'll leave the `Timber.i("appScheme = $it")` log text alone so log output stays identical; that can be a separate cleanup. No test is needed for a rename, though compiling the project confirms nothing broke.